PushManager builds the app's "appid" by wrapping String.valueOf of the integer metadata value in a StringBuilder and calling toString, in every place it reads that metadata. The wrapper adds nothing and makes these lines harder to read. The same pattern appears across the codebase, in adapters and the API client. The wanted outcome is plain, readable string conversion. The behaviour must not change. The stored preference value, the intent extras and the Base64-encoded data must be exactly what they are today, including "0" when the key is missing.

In each PushManager method that reads the manifest metadata, appid is built the same way. The code takes appInfo.metaData.getInt("appid", 0), passes it through String.valueOf, wraps that in a new StringBuilder, and calls toString straight away. Nothing is appended, so the builder does no work. The result is already the decimal string of the int, for example "1234", or "0" when the key is absent. That string is committed to the "push_service_setting" preferences and sent along with the method intents. In the method that also reads SdkVersion, appid is declared earlier and assigned inside the null check. It stays null when appInfo or its metaData is null. In the send path, appid sits next to the Base64-encoded message.

The problem is only clutter. StringBuilder(String).toString() copies its input string, so removing the wrapper cannot change any value. It only removes an extra allocation and makes each line say what it means.

I will replace each occurrence with a bare String.valueOf(int) call, and change nothing else. I could write "" + value or Integer.toString instead. Integer.toString gives the same result for an int. String.valueOf is already the inner call, though, and it matches what the other files are switching to for single values, so I keep that form for consistency. In the other files, the places that concatenate several parts, such as distances with "km"/"m" and URLs with endpoint names, are switching to the + operator. PushManager has no concatenation, so that form does not apply here.

There are two edge cases. The missing-key default stays "0", because getInt still receives the 0 fallback. The null path in the SdkVersion method is untouched, because the assignment stays inside the same null check, so the null appid is still stored and sent with start_push as before. String.valueOf on an int never returns null, so no new null can appear. The comments about preference scoping, including the caller's package name in one method, describe code I am not changing, and they stay accurate.

The other files have the same wrapper around TextView text and URL building, and they are being cleaned up alongside this one. The remaining files need a look for leftover StringBuilder(String.valueOf(...)).toString() chains. One difference matters there: String.valueOf(Object) turns null into "null", and a + concatenation does the same. So the conversion keeps behaviour, and any null-to-"null" display stays as it is. A test should pin down, for a metadata bundle with appid 1234, that the preference holds "1234". It should also check that the preference holds "0" when the key is missing. Finally, it should check that the intent extras carry the same appid string as before.